The logging class the image stream reader depends on has been renamed across the project to AppLogger, and this reader still refers to the old LOG class. As a result it no longer compiles against the rest of the code. The aim is to restore the build without changing how the reader behaves.

The reader imports solvazo.LOG and calls LOG.logLine in three places. The first is the catch in the image-conversion helper. The second is where the read loop notices that the thread is interrupted, before it resets the frame buffer and queues the end marker. The third is the IOException handler around the read loop. The logger class now exists as AppLogger, and other files such as the exif tool client already import solvazo.AppLogger. This reader is left pointing at a class that is no longer there.

I only need to swap the import and the three call sites over to AppLogger.logLine. The arguments stay as they are, and I won't touch the control flow, the queue handling or the finally blocks. I'm not adding a LOG alias class, because that would just keep the old name alive. The point to check is that AppLogger still exposes a static logLine that accepts the same argument. The proof the fix works is that the project compiles, and I'd also search for any remaining LOG references elsewhere.